When a message fails to send (for example, FCM refuses it), the user sees a "Message not sent" toast. If they have already left and closed the chat before the refusal comes back, the app can crash or the notice is lost. The failure should still be shown.

The chat fragment's send-failure handler may reset the typing status, then calls Toast.makeText(getActivity(), error, ...). The send is asynchronous, so the refusal can arrive after the fragment has been detached and its activity destroyed. At that point getActivity() probably returns null, and the toast either throws or never shows. The user never learns that "bye" was not sent. I'll build the toast from the application context, FirebaseChatMainApp.getInstance(), which outlives any screen. A toast doesn't need an activity, so this is the smallest fix. Guarding on isAdded() would avoid a crash but would silently drop the notice, which is the wrong outcome.

In ChatFragmentTest, I'll extend the existing not-sent test. It opens a fresh ContainerActivity on Bob's chat, types "bye" and taps btSent. Then it pauses, stops and destroys the activity before TestSupport.awaitSends(). Finally it asserts that the latest toast still reads "Message not sent".